The `Utils` helpers wrap simple string work in needless builder objects. The catalog loop copies each `StoryName` entry through a throwaway `StringBuffer`, and the chapter file name is assembled with a `StringBuilder` chain. The code should read plainly and behave exactly as it does now.

In the catalog method, each loop pass builds a new `StringBuffer`, appends `StoryName[i-1]` and adds `toString()` to the list. That is an element-by-element copy and adds nothing, so I add the array element directly. One edge case differs: a null element would be stored as null rather than the text "null". I still need to check whether `StoryName` can hold nulls. The bounds stay as they are. A `maxPage` past the array length still throws ArrayIndexOutOfBoundsException, and zero or negative still gives an empty list.

In `getContentString`, the `StringBuilder` chain becomes plain concatenation, `chapterIndex + ".txt"`, which gives the same name, for example "3.txt". I considered `String.format`, but it is heavier for no gain. The other files in this cleanup get different treatment: redundant casts, explicit boxing, raw types and a repeated view lookup are removed. A test should check that the catalog entries match `StoryName` in order for a valid `maxPage`, and that index 3 opens the asset "3.txt".